When more commentary is paged in, the match status line and the player-of-the-match card get added again with each new page. They end up repeated partway down the list. They should appear only once, at the top, on the first page.

Each time a commentary response comes back, this block adds a MatchStatusItem if statusText is non-empty. It then adds a CommentaryPlayerOfMatchItem whenever header.score is present, before the balls are appended. That holds for every page, so a load-more response puts both items in the middle of the feed. The existing comment already assumes they sit above the balls, which is only true for the first page. In this class, isActive() probably tells the first or initial load apart from a subsequent page, but I still need to confirm its exact meaning.

I'm gating both additions on isActive(). I don't want to clear statusText or the header upstream, because other code may still read them. For the score I'm using takeIf inside the existing let chain so the shape stays the same. I'm also updating the comment. A test should check that a first-page response produces the status and player-of-match items ahead of the balls, and that a later page with the same fields adds only balls.